SUBTOTAL with codes 1 to 11 still counts rows that an active AutoFilter hides, so a filtered list sums wrong for the plain codes. Every SUBTOTAL code should leave out filter-hidden rows, as spreadsheet users expect. Rows hidden by hand outside the filter should still count for 1 to 11.

Right now, while SUBTOTAL runs, skipSubtotals blanks only cells whose formula holds a subtotal. A hidden row is blanked only when skipHidden is set, which happens for codes 101 to 111. So code 9 over a filtered list adds in the rows the filter dropped. I can't just blank every hidden row whenever skipSubtotals is on. That would turn code 9 into code 109 and lose the difference for rows hidden by hand. The rule I want: a hidden row reads as empty under skipHidden, or under skipSubtotals when the row lies inside the filter range. I'll widen the check in the cell lookup and update both field comments.

To tell a filter-hidden row I need the sheet's _FilterDatabase name (built-in name 13). The filter has to exist and be filtering. A row counts only if it is strictly below the header row and at or above the last row, the same test AutoFilter.isFiltered uses. evalCell does not nest in a recalculation, so I read that range with a separate evaluator taken from the engine. I hand it back in a finally block. If the range is missing or isn't a range, the answer is false. A hidden row inside the range counts as filtered even if someone hid it by hand. The test fixes the main case: a North filter plus a hand-hidden row below the list. Code 9 gives 140 and code 109 gives 40.